The notification service overrides a method `a` taking a parameter of type `v` and reads the payload through `d()`. None of these names is part of the documented Firebase messaging API. Incoming push messages should reach the handler through the documented receive callback and data accessor, so they keep arriving when the library is updated.

Today `NotificationActionService` extends `FirebaseMessagingService` and overrides `a(v remoteMessage)`. It calls `super.a`, then takes the data map from `remoteMessage.d()` and builds the notification from the "title" and "body" keys. These short names are unclear. They tie the service to the library's internal naming rather than its public surface, so I don't trust that the override is the method Firebase actually calls. If the names shift, the handler may silently stop firing. I'll override `onMessageReceived(RemoteMessage)`, call `super.onMessageReceived`, and read the map with `getData()`. That matches the documented contract and keeps the rest of the method as it is. I'm not adding a second overload that keeps the old signature, because that would leave two entry points and hide which one really runs.

The import changes from `v` to `RemoteMessage`. The build's Firebase dependency and any other classes using these short names still need a look. A test should feed a `RemoteMessage` with "title" and "body" data into `onMessageReceived` and check that a notification is built from those values.